On the school home screen, the teacher-management entry is broken. The staff list for the school is never fetched, so the "teacherManage" permission is never checked to show or hide the entry. Tapping it opens the staff management page with only the school id and no staff data. Removing a teacher from the member screen's confirmation dialog also does nothing after the dialog closes. Teacher management should work again: the entry appears only for users with "teacherManage" permission on that school, the staff management page receives the loaded staff, and confirming a teacher removal actually removes them.

Right now the staff path is disabled from end to end. StaffApi has no employee-list endpoint. SchoolStaffPresenter.loadStaff builds a request with schoolId, pageIndex 1 and pageSize 100 and then does nothing with it. StaffView has no showStaff callback. In SchoolHomeActivity the staffList field, its initialisation and the showStaff override are all commented out, and so is the code that puts the list into the bundle under "transfer_data". So the rl_teacher_manager case opens "yxb://staffManagement" with only "schoolId", and no code decides whether the entry should be visible. MemberFragment's dialog has a similar gap: the positive button dismisses the dialog but never calls SchoolManagementPresenter.removeUser.

The cause is that everything depending on the schoolmanagement types Staff, StaffInfo and SchoolManagementPresenter has been switched off. The fix is to turn those pieces back on as one unit: the StaffInfo and Staff imports, the getEmployeeList endpoint at kidscare/saas/employee/employeeList, the presenter callback, the StaffView.showStaff method and the activity's staffList handling. The removeUser call goes back in as well. Re-enabling only the activity side would not compile, because the interface method and the endpoint must exist too. I keep the permission check inside showStaff, as the commented code had it, rather than moving it to onCreate. That way the entry's visibility is set once the staff data is there to pass on. The ClassInfo teachers field is a separate concern and I am leaving the activity independent of it.

Some edge cases. If the request fails or returns null rows, the presenter skips showStaff. The entry then keeps whatever visibility the layout gives it, and I need to check that default in the layout. showStaff uses addAll, so if loadStaff runs more than once on this screen the list would pick up duplicates. I need to check where loadStaff is called from. I also need to confirm that StaffInfo is Parcelable, since putParcelableArrayList requires it. schoolInfo.getSchoolId().longValue() would fail on a null id, though onClick already makes the same call.

A test should check four things. First, with "teacherManage" permission for the school id, showStaff makes rl_teacher_manager visible; without it, the entry is gone. Second, tapping the entry opens staffManagement with both "schoolId" and a "transfer_data" list matching the rows returned. Third, a null Staff or null rows never calls showStaff. Fourth, confirming the member dialog calls removeUser with type 2, the school id from the arguments, and selectedTeacherId.